When a search result row's data entry is null, the row keeps the title and nested options it last showed before being recycled. Users can then see stale or duplicated content in the search list. A null entry should instead appear as an empty row with no title and no options.

In onBindViewHolder of SearchListItemAdapter, the code takes the MksData at the given position from recordsDataList. It fills the holder only when that entry is non-null, and the comment says as much: a null entry is skipped. Because RecyclerView reuses holders, a skipped bind leaves tv_ty with its old text and visibility. The inner recyclerView also keeps its old adapter, so the nested options from another position stay on screen.

I am adding an else branch that resets everything the non-null branch sets. It clears tv_ty's text and makes it INVISIBLE. INVISIBLE rather than GONE probably keeps the row height steady. It also drops holder.competitionListItemBAdapter and sets the inner recyclerView's adapter to null, so no stale options render. I need to check whether the non-null branch sets tv_ty back to visible. If it doesn't, a row reused after a null entry would stay hidden, and I would need to set it visible there too. A test should bind a holder with real data, then rebind it with null, and assert an empty, invisible title and no inner adapter.